In the carousel card view, values passed through the public setters are shown on screen but are not remembered in the view's own fields. Anything that reads those fields later sees stale or empty data. Also, calling setHideFavourite after the favourite state is set has no visible effect. The card's stored state should match what was last set, and toggling favourite hiding should show up right away.

Right now setTitle, setCategory, setBottomText, setImage and setFavourite only pass the value on to the view or to setValue. They never write it into the matching properties: title, category, bottomText, imageUrl and isFavourite. Those properties probably already exist and are read elsewhere, for example when the view re-applies state or rebuilds itself. That reading code would then use whatever the properties held before, not what a caller set through the API. setHideFavourite only updates favouriteHide, so the favourite icon's visibility stays as it was until something else redraws it.

The fix is to assign each incoming value to its property at the top of the setter, before the existing display logic, so the stored state and the displayed state agree. setBottomText takes a CharSequence while the field is a String, so I store title?.toString(); a null value stays null. For the hide flag I call setFavouriteValues after updating favouriteHide, so visibility refreshes right away. I still need to check that setFavouriteValues reads isFavourite and favouriteHide as expected. Tests should check that each getter reflects the last setter call, and that hiding the favourite after setting it leaves ivFavourite GONE.